The view binding classes each look up child views through a different helper: `ScreenBinding` goes through `ViewFinder.Lookup.findChildViewById`, and other binding classes use `ViewLookup.INSTANCE`, `ViewLookup.instance.findChildView` or `ViewLookup.Finder.write`. Each one needs a separate class, and anyone reading `bind()` has to check what each helper actually does. Every binding class should find its child views by id through the standard AndroidX view binding lookup. Binding behaviour must not change: the same ids are checked in the same order, and the same id is reported when a view is missing.

Today `ScreenBinding.bind` walks a fixed sequence of child ids. Before each lookup it sets `missingId`, casts the result of `ViewFinder.Lookup.findChildViewById(rootView, id)` to the expected widget type, and on null does `break missing` so the exception can report that id. The lookups cover spinners, labels, a `ScrollView`, a `Button` and an `OblalioToolbar`. Between the lookups sit the `sTemp`/`sCursor` arithmetic and the `step % 2` guards. These branches are odd, and I will leave them alone. They do not feed into which view is found.

The problem is the lookup helper, not the bind logic. This class reaches it through a nested `ViewFinder.Lookup` holder. Sibling classes reach the same kind of helper through `ViewLookup.INSTANCE.findChildViewById`, `ViewLookup.instance.findChildView` or `ViewLookup.Finder.write`. The last name tells a reader nothing. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` as a static method with this exact contract: search the root's children for the id and return the view, or null. Pointing every binding at it removes the in-project wrappers from the lookup path. It also makes the call sites uniform and readable.

One alternative is to keep `ViewFinder.Lookup` and make it delegate to `ViewBindings`. That keeps an extra indirection and leaves the other classes using differently named helpers, so nothing gets unified. Another is to call `rootView.findViewById` directly. That may behave differently from the helper, because the AndroidX version searches the root's children rather than the root itself. Calling `ViewBindings` directly is the smallest change that matches the contract the code already expects. It only needs the import and a change to each call site.

The edge cases are about keeping behaviour the same. Every id literal and cast type must stay exactly as it is. Each `missingId` assignment must still come before its lookup, so a null still reports the right id. In a few places the null check comes after some state arithmetic, and that order stays. Some lookups, such as `searchLabel` and `extraLabel`, are not immediately followed by a null check in `ScreenBinding`. I will not add or remove checks. The change only touches what the method calls, not what it checks. The `OblalioToolbar` cast keeps working because the AndroidX method is generic over `View`.

Other files need the same treatment: `OrgIdvInformationBinding`, `StatementChildBinding` and `ToolbarBinding`, plus any other binding that uses one of the old helpers. Each needs the `androidx.viewbinding.ViewBindings` import. The module must depend on the viewbinding artifact, which probably comes in with view binding being enabled, but I still need to check the build configuration. After the change I should search for remaining references to `ViewFinder`, `ViewLookup.Finder`, `ViewLookup.instance` and `ViewLookup.INSTANCE`. If nothing uses them any more, they can be deleted. I must also avoid touching unrelated comments when doing a broad rename. For example, the word "Checks" in the `ToolbarBinding` javadoc must not be caught by the replacement.

Tests should pin down behaviour at the `bind` boundary. Inflating a layout that has every id should return a binding whose fields are the expected views. Removing one child id should make `bind` throw with that id's resource name in the message. That covers the `missingId` ordering for a few ids near the start, middle and end of the sequence, including the toolbar at 2131297171. A similar check for each of the other binding classes would confirm that switching the lookup helper did not change which view is missing first.